After a rename, the favourites list and the video player each compute the file's new path themselves, separately from the code that actually renames the file. These copies can drift apart, leaving stale paths in favourites or the playlist. There should be one definition of where a renamed file ends up, shared by all three.

Today renameFile builds the target as a File from file.getParent() and newName. CollectManager.rename and VideoPlayActivity each redo the same parent-plus-name construction with java.io.File so they can swap the old path in their lists. All three happen to agree now. But if the rule in renameFile ever changes, for example how the folder is resolved, the lists would point at a path that doesn't exist. I'll add a small static helper in FileNameUtil that returns the new path string. renameFile and both callers will use it, and the callers can drop their java.io.File import. I'm keeping this a pure string computation instead of having renameFile return the new path, because CollectManager only rewrites stored paths and never renames anything itself.

One edge case is that renameFile resolves its File through getFileByPath, while the helper works on the raw path string. I still need to check that getFileByPath doesn't normalise the path differently. A path with no parent gives a null parent, and new File(null, name) simply yields the bare name. That matches what happens now. A test should pin getRenamedPath for a normal nested path, and check that after a successful renameFile the file exists at exactly that returned path.